The purchase screen draws its upgrade button through an opaque helper, `P.t0_2.a`. That name says nothing about what the call does, and other screens use the same helper. Readers should be able to see that this is the standard Material3 button. Behaviour must stay exactly the same.

In PurchaseContent, the branch that shows the remove-ads price collects `model.removeAdsPrice` and renders it as text. It then calls `P.t0_2.a` with `onPurchaseClick`, a run of null defaults, `UpgradeButtonHolder.upgradeButtonLambda` as content, and the masks 805306368 and 510. The argument shape (onClick, modifier, enabled, six styling slots, a content lambda, the composer and two masks) matches material3's `Button`. The sibling cleanup elsewhere is probably mapping `t0_2.a` to `ButtonKt.Button` and `t0_2.d` to `IconButtonKt.IconButton`, so I'll apply the same mapping here for consistency.

I'll keep every argument and both mask values unchanged, so the defaults and the click handling stay as they are. The only other edit is importing `androidx.compose.material3.ButtonKt`. I won't wrap or reorder anything, because that risks changing how the button composes. Any remaining callers of `t0_2.a` still need to be checked. A UI test should confirm that the price text and the upgrade button still render, and that tapping the button invokes `onPurchaseClick`.